Every generated cache lookup in the persistence classes passes a bare `1` as the second argument to `cache.addOrReplace`. Nobody reading the code can tell what that `1` means or whether it is right. The calls should state their intended cache mode by name, with behaviour unchanged.

In this class, both the single-object lookup and the loop that builds the result list insert into the cache with `cache.addOrReplace(x, 1)`. They keep the returned instance, because the cache may hand back an object it already holds. The `1` is unexplained. One sibling class even describes it as a "count" in a comment, while the call is really choosing how `addOrReplace` behaves. I want the intent in the code itself, so I'll refer to the mode through a named constant on `TomCacheBase`, `MODE_ADD`. I won't add a local constant per class, because the same literal appears in many classes. These include `TaskCellMap`, `ReplyHandler`, `TMail`, `PeopleQuery`, `EscInstCProp` and others, and they all need the same edit. The `NavigationException` "Count 1" comment probably deserves a second look.

The change must not alter behaviour. `MODE_ADD` has to equal the value the cache currently treats `1` as, so I still need to check that against `TomCacheBase`. A test should pin `TomCacheBase.MODE_ADD` to that value. It should also confirm that a second lookup of the same primary key returns the instance already in the cache.